While a patrol is running, nothing outside the map's own button shows that it is on. There is no floating marker over the map and no notification that keeps location tracking visible. A ranger who leaves the map has no reminder that a patrol is still recording. During a patrol the app should show a floating marker, unless the float is turned off in the settings, along with an ongoing notification about the patrol. Both should go away when the patrol ends. The patrol tests should also reach the map by tapping its menu on the home screen, the way users do.

Right now the map screen's only sign of a patrol is the patrol button. Its text comes from `ManageStation.isPatrol || SharedUtil.read("is_patrol", false)` and reads either the end-patrol title or the line-select prompt. No float is put up and no notification is posted when the patrol starts. The location client keeps running, but the user is never told.

I want the float and the notification tied to that same patrol condition, in the same refresh that sets the button text. That one spot already runs when a patrol starts, when it stops, and when the map reopens and resumes a patrol after a restart. Hooking in there keeps all three in step. Calling the float from each start and stop handler separately would be easy to miss, especially on the resume path. The code already has what I need: `EasyFloat` for the overlay with `R.layout.float_patrol`, `NotificationUtils` to build the notification from `string_notice_title` and `string_notice_content`, and the location client's `enableLocInForeground(1, …)`. Running the client in the foreground means the notification belongs to the location work that is actually going on, rather than being a separate post that could outlive it. When the patrol is not running, I dismiss the float by its tag and clear notification 1 through `TDevice.clearNotifaction`.

There are a few edge cases. If the user has turned off the float setting (`Constants.SP_FLOAT`, on by default), the float is skipped but the notification still appears. `App.mLocationUtils` can be null, so I use a safe call that simply skips the notification. On a fresh open with no patrol, the dismiss-and-clear branch runs even though there is nothing to remove, so it must do nothing harmful in that case. When a patrol resumes after a restart, the float and notification should come back, because the same refresh runs. The float registers `MainPatrolActivityFloatCallbacks`, and I still need to check what that does on a tap.

The test currently builds `MainPatrolActivity` directly. Its comment says `HomeActivity` cannot start because its `NewsFragment` needs SmartRefresh's `PaintDrawable`. I want the test to follow the real path instead: build `HomeActivity`, wait for the `rv_home_menu` adapter to fill, tap the `HomeMenuAdapter` row whose `menuid` is 68, and then open the activity that tap started. For this to work, the home screen has to start under the test. That blocker needs a look outside this test, probably at how the news fragment gets its drawable. Once the home screen is in the stack, the restart test can no longer destroy only the first screen. It has to pause, stop and destroy every screen and then clear the list, or the home screen would linger into the simulated fresh start from `SplashActivity`.

In the patrol test, after `startPatrol`, I want to check two things: that `ivFloatPatrol` can be found from the map, and that the single notification on the shadow `NotificationManager` carries `string_notice_content` as its text. After the patrol ends and the record has been saved, the float view should be gone and the notification list empty. A small helper that reads all notifications from the shadow manager keeps both checks short.

These checks fix the behaviour I care about: the float and the notification appear together with the end-patrol button state, and they leave together when `ManageStation.isPatrol` turns false. They also guard against the usual slip of starting a foreground indicator and never clearing it.